The edit-profile buttons composable imports Compose's Spacer under the alias renderHeader. The name suggests it draws a header, when it only inserts a 12dp gap, and that misleads readers. The file should refer to Spacer by its real name, matching the cleanup of similar aliases across other screens. Layout and spacing must not change.

Right now EditProfileButtons imports androidx.compose.foundation.layout.Spacer as renderHeader. It calls it three times inside a Column with 16dp horizontal padding: before the edit-profile button, between the two buttons, and after the edit-password button. Each call uses Modifier.height(12.dp). The comment above the Column also says "renderHeader", so the wrong name has spread into the docs. Nothing in the file draws a header. The alias is just misleading, the same as SpacerComposable, HeaderView and TextComposable in the neighbouring screens I'm cleaning up together.

The fix is to drop the alias from the import and use the plain Spacer name at all three call sites and in the comment. I'm not adding a shared helper like a 12dp spacer composable, even though the three identical calls invite one. The goal is only to remove the misleading name, and the comment already says to change all three together. Before dropping the alias I should check that nothing else in the file declares a Spacer that would clash with it. Behaviour is unchanged, so the only thing a test could pin down is that the gaps stay at 12dp. A compile check plus a screenshot or preview comparison should be enough.